The side mission boss completion screen starts and stops its sounds with bare numeric ids: 157, 367, 368, 369 and 370. Nothing in the code says what these numbers mean, so the reader cannot tell which call is the button click, the panel slide or the stat tick. A renumbered sound table would also silently break every call. The screen should refer to its sounds by meaningful names, in the same way as the other result screens (game over, time trial, side mission complete). Playback must stay exactly as it is today.

Today `ScreenSideMissionLevelCompleteBoss` hard-codes sound ids in four places. When `displayStatsTimer` expires it switches to `PanelOUTPhase` and plays 369. A press inside `quit` plays 157. When `playPanelInSoundTimer` fires it plays 370. While a stat counts up, it loops 367. The `soundInstance` check keeps that loop from being restarted every frame. When the stat reaches its final value, it stops 367 and plays 368 once. The numbers say nothing about intent, and they duplicate whatever the sound table defines.

The project already has a `Constants` class in `com.taltavik.newgameproject`. The sibling result screens are moving to its nested `SOUND` names in the same pass, so I will use those names here rather than add private static finals to this class: PANEL_OUT, BUTTON_FORWARD, PANEL_IN, LEVEL_CLEAR_STAT_INCREMENTAL and LEVEL_CLEAR_STAT_SHOWN. Local fields would give names in one file, but the mapping would still be copied into each screen. A single shared table means a renumbered asset is fixed in one place. This screen needs an import of `com.taltavik.newgameproject.Constants`, because it lives in a different package.

The mapping has to be one to one, or the behaviour changes. The same incremental constant must go into the `stop`, `isPlaying` and looping `play` calls. If the names differ even once, the tick could keep running or start twice. I will check that each constant really holds the value it replaces, 367 through 370 and 157. Those are probably compile-time `int`s, so there is no runtime cost. No control flow or timing changes. A test should step the screen through its phases and record the ids passed to `SoundManager`. The expected order is panel-in, a looped incremental tick per stat that is stopped and followed by stat-shown, then panel-out, plus the button-forward id on a `quit` press. All of these should equal the old numeric values.